The onboarding test only covers the happy path. The welcome dialog lists the country's teams, the user accepts the EULA, and the first team is picked. The dialog's "all competitions" view is never exercised. That view lists competitions grouped by country with national teams at the top, and the user can then go back to the team list. A regression there, such as an empty list, a missing group header, or a broken back arrow, would ship unnoticed. The test should walk through that view and return before picking a team.

Right now the onboarding test opens the welcome dialog and checks that the EULA activity starts. It waits until fux_list_view has items, then clicks the first team. Nothing touches fux_all_competitions, so the RecyclerView that lists competitions by country and the back arrow that returns to the team list are never run in tests. I want the test to open that view and confirm it really renders grouped content: a "National Teams" section and a country entry such as "USA". I also want to check that going back restores a populated team list, so the rest of the test can continue.

The recycler probably loads asynchronously, and its view may not exist until the click is handled. So I wait until fux_recycler is non-null and its adapter reports items, then run the looper once more so the rows bind. For the text I'll use JobSupport.text against the dialog's decor view, asserted with assertNotNull. That keeps the test independent of row positions and the adapter's internal layout. The "USA" entry depends on what the stub servers return, which still needs a look.

After clicking fux_listview_back_arrow, the team list view may be re-inflated. So I re-find fux_list_view inside the wait condition rather than reusing an earlier reference, and the existing lookup of `teams` afterwards still works. Each wait uses the same 20000 timeout as the existing one. The imports needed are RecyclerView, JobSupport and assertNotNull. The test should pin down three things: the competitions list is non-empty, the national-teams grouping is shown, and the back navigation leaves a usable team list.